The portfolio legend's shrink-to-fit loop miscounts how much height the items take. Repeated passes keep shrinking, and margins can drop below zero. This can leave the legend scaled or spaced wrongly. It should shrink only until the items actually fit, with no negative margins.

Today scaleChildren starts from the height passed in as remainingHeight and subtracts a delta each pass. For every child it takes off child.height * (1 - minScale) plus 4 for the two margin cuts. Then it compares the result to maxHeight and probably recurses with a smaller scale. Each pass subtracts from a number that already counts earlier passes, and child.height comes from the last layout rather than the size at the new scale, so the estimate drifts. Worse, topMargin and bottomMargin drop by 2 every pass with no floor, so after a few passes they go negative.

I want to recompute the total each pass from scratch. I start at zero and add child.measuredHeight * minScale plus the clamped margins. Then remainingHeight is the real scaled content height compared against maxHeight. I clamp each margin with coerceAtLeast(0). The remainingHeight parameter is then unused, which is odd but harmless; the callers still need a look. Tests should check that the stop condition uses the sum of scaled heights and margins, and that margins never go below zero after many passes.